When the camera permission is denied, the QR scan screen shows an explanation dialog. If that screen is recreated, for example on a rotation, the dialog should come back and the flow should carry on as before. The existing test only checks a freshly started screen. It needs to cover recreation as well, so that a regression where the dialog cannot be brought back is caught.

Today `startScan` builds the `QrScanActivity` through Robolectric, calls `setup()`, and returns only the activity, so the controller is thrown away. `aDeniedCameraAnswersNoPermission` then inspects the first fragment of that live activity. That never exercises the path where the fragment manager has to re-instantiate `MessageDialogFragment` from saved state. The fragment's constructor takes a `currentMills` argument with no default, so re-creation probably fails. Giving it a default of `initialFlags` should give it the no-argument constructor the fragment manager needs. Restored arguments may also lack `key_description`, and `getInt` then yields 0. I make the fragment skip 0 so the laid-out description stays in place rather than being set from resource id 0.

In the test I keep the `ActivityController` in a field, so `startScan` can still return the activity while the denied-camera test calls `screen.recreate()`. This is closer to what a rotation does than building a second activity with a hand-made bundle. The test should pin down that after recreation the first fragment is still a `MessageDialogFragment`. Its existing checks of the last requested permission should then run against the recreated activity. Other tests are unaffected, because they keep using the returned activity.